In the profile friends list, a friend without a profile image sometimes shows another friend's photo after scrolling, because the recycled row keeps its old picture. Friends with no image should always show the default image, so nobody appears with the wrong face.

In onBindViewHolder, the adapter loads the friend's image with Picasso only when getImage() is non-null. It uses placeholder and error set to svg_default_image. When the image is null it does nothing, so the ImageView in a recycled holder keeps the bitmap from the previous binding. Worse, a Picasso request started for that earlier friend may still be in flight and land after the rebind.

The fix belongs in an else branch. There I first cancel any pending Picasso request on imgFrndsProfile, then set svg_default_image directly. Setting the resource alone would not be enough, because a late load could overwrite it. I keep the non-null path as it is and update the comment to describe the new behaviour. A test should bind a holder with an image, rebind it to a friend with a null image, and check that the default drawable stays after pending loads would have finished.